The tinted radio button is hard to read and maintain because it calls its helpers through short, unclear names. Theme wrapping, reading styled attributes, getting and setting the button tint, resolving theme colours and blending them all hide behind names that say nothing, and the comments repeat those names. The class should be written against the standard AndroidX and Material Components APIs, with comments that name them. Behaviour must not change: an explicit tint from XML or code still wins, the theme-built tint is used only when no tint is set, and the colours for each state stay the same.

This radio button is built in a few steps. Its constructor passes the incoming context through `i4.a_2.a` with the attrs, `R.attr.radioButtonStyle` and a default style. It then reads a `TypedArray` through `p_2.d`, using the styleable `h3.a_2.r` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. If index 0 has a value, it builds a colour list with `c_2.a` and hands it to `p0.c_2.c`. Index 1 sets `useMaterialThemeColors`. On attach, the theme-built list is applied only when the flag is on and `p0.c_2.b(this)` returns null. The list itself resolves three theme attributes with `f_2.c` and blends `colorControlActivated` and `colorOnSurface` over `colorSurface` with `f_2.d`, at alphas 1f, 0.54f and 0.38f. The same 0.38f value serves both disabled states.

None of these names says what it does, and the comments have to refer to them, so a reader learns nothing. Other parts of the project are being moved onto the real APIs in the same way. The activity now extends `AppCompatActivity` and uses `ActionBarDrawerToggle`, and the theme swatch view uses `ContextCompat.getColor`. This class should follow.

Each call maps to a library method with the same arguments, so I can swap them one for one without changing behaviour:
- The wrapping helper becomes `MaterialThemeOverlay.wrap(context, attrs, defStyleAttr, defStyleRes)`.
- The attribute read becomes `ThemeEnforcement.obtainStyledAttributes`, against `R.styleable.MaterialRadioButton`.
- The colour-list read becomes `MaterialResources.getColorStateList`.
- The tint getter and setter become `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`.
- The colour helpers become `MaterialColors.getColor(view, attr)` and `MaterialColors.layer(background, overlay, alpha)`.

I could call `setButtonTintList` on the view directly, but staying with `CompoundButtonCompat` matches how the tint was set before. It also keeps the null check on attach consistent with however the superclass stores the tint, so the "explicit tint wins" rule does not shift. Writing my own helpers would only bring back the same indirection.

The hard-coded indices 0 and 1 are the main risk. They only work if `R.styleable.MaterialRadioButton` still puts the tint entry first and the use-theme-colours flag second. I want to check that ordering against the styleable itself rather than assume it. The constructor has to keep reading from `getContext()`, not from the raw `context` argument, because only the wrapped context carries the overlay. I'll reword the comment so it names `MaterialThemeOverlay.wrap` instead of the old helper. The `tintList` cache and the order of `stateSets` stay as they are.

Beyond this file, the imports change to `androidx.core.widget` and the Material packages. The build probably already depends on Material Components and androidx.core, since the toolbar and drawer code uses them, but I'll confirm that. The comments in the constructor and in `onAttachedToWindow` need rewording so they describe `setButtonTintList` and `getButtonTintList` behaviour.

A test should pin down the following behaviour:
- A `buttonTint` set in XML survives attach even when the use-theme-colours flag is true.
- With the flag on and no tint, the view ends up with a four-state list whose checked colour equals `colorControlActivated` layered at full alpha.
- The unchecked colour matches `colorOnSurface` layered at 0.54f, and both disabled colours match it at 0.38f.
- Calling `setUseMaterialThemeColors(false)` clears the tint to null.
- Repeated calls return the same cached list.